The STS token provider, and the OSS upload code around it, refer to the Alibaba OSS Android SDK through short names whose meaning is unclear, such as g.a.a.a.a.b, e_2 and f_2. That makes the code hard to read and review. It also ties the build to names that the published SDK does not expose. The provider should work against the SDK's normal public classes for the federation credential provider, the federation token and the client exception. Its behaviour should not change: it still blocks until a token arrives and still reports failures with the same messages.

Right now StsTokenProvider extends g.a.a.a.a.i.i.e_2 and overrides a(), which returns an f_2. Inside, it asks MultiRoomClient for a token on the io scheduler. It waits on a CountDownLatch, and the callback stores an f_2 built from accessKeyId, accessKeySecret, securityToken and expiration into a one-element array. Every failure surfaces as g.a.a.a.a.b. That includes a non-success result, an error passed through wrapTokenError, and anything caught in the outer catch, such as an interrupted wait. From how they are used, these unclear types are the federation credential provider base, the federation token, and the client exception.

I'll move the class onto OSSFederationCredentialProvider, OSSFederationToken and ClientException from com.alibaba.sdk.android.oss. I'm doing the direct mapping rather than keeping the short names behind an alias, because only the public names resolve against the SDK that the other OSS code in the project is also being moved to. OssUploader and OssManager need the same treatment: OSS instead of g.a.a.a.a.c, PutObjectRequest and OSSCompletedCallback with onFailure and onSuccess, and ServiceException getters. The provider has to agree with whatever credential-provider type those clients accept. Any other OSS call sites probably need a look too.

The override is the delicate part. The overriding method must be named getFederationToken, otherwise @Override fails or the SDK never calls it. Its throws clause must be ClientException. The OSSFederationToken constructor must get its four strings in the same order as before, with expiration still passed as the string. The error texts must stay the same. wrapTokenError still prefixes R.string.oss_token_error to the throwable's message. The non-success branch still uses R.string.token_error. The catch still wraps the original exception, so its cause is kept.

A test should check that a successful response gives a token whose key id, secret, security token and expiration match the response data. It should check that a failed or non-success response makes getFederationToken throw ClientException with the expected message prefix. It should also check that interrupting the waiting thread ends in a ClientException and not in a hang.